The stock error table screen refers to the table library through names like b_2, a_2, c_2 and e_2, and overrides methods called a and b. None of these say what they are, so it is hard to tell which object is a column, a cell formatter, a cell, the table data or the colour callback. The table code should use the library's descriptive names (column, format, cell info, table data, cell background format) so it reads clearly and builds against those names. The other table screens and the array table helper need the same treatment. Behaviour must not change.

Right now setupTable builds ten columns as b_2 instances from a title and a field name. It marks the name column with e(true) and c(true), and it attaches two a_2 formatters whose a(Object) method divides the raw volume or amount by 100,000,000 and prints four decimals. It wraps everything in an e_2 with an empty title and hands that to vErrorTable. Then it installs an anonymous subclass of com.bin.david.form.d.c.a.b_2 typed on c_2. That subclass overrides b(c_2), which picks a text colour per cell, and a(c_2), which returns 0 for the background. The logic is sound. The trouble is only that the names say nothing: b_2 means a column in one place and a background-format base class in another, and nothing shows that b is the text colour hook and a the background hook.

The library these screens build against exposes the same types under readable names: Column, IFormat, CellInfo, TableData and BaseCellBackgroundFormat. Its hooks are format, getTextColor and getBackGroundColor. So the fix is a rename throughout. I change the imports, the declared types, the anonymous class supertypes, the overridden method names and the super calls. In the colour callback, each super.b(cell) becomes super.getTextColor(cell), so the default colour path stays exactly as it was. I could have kept the short names and added comments, but that still leaves a second b_2 that needs a fully qualified name to tell it apart, and it would not compile once the library is referred to only by its real names.

Some calls keep their short forms because the library surface I am targeting still uses them. These are the column setters e(true), c(true) and a(formatter), the config setter getConfig().a(...), and the CellInfo fields cell.e and cell.b that the colour rule reads. I leave them alone. Renaming them is a separate step and would need checking against the library first. The raw Column and TableData types in this file stay raw, as b_2 and e_2 were. Adding generics here is not part of the goal and could raise type mismatches with setTableData.

The main risk is the overrides. If any name is wrong, such as getBackgroundColor against getBackGroundColor, the method stops overriding and silently becomes a plain method. The @Override annotations are what turn that into a compile error, so they must stay on all four methods. The inline colour-comparison logic, including the check on "--" and "0.00%" and the column-index checks the comment describes, is not touched. The comment's warning that the indices depend on column order still holds, because the order passed to TableData does not change.

The same rename has to happen wherever else these types appear. StockMarketProfitTableActivity uses fully qualified names inline. StockHotTableActivity has the same imports as this screen. ArrayTableData extends the table data class, keeps a list of columns and takes a draw-format parameter in create, which now becomes IDrawFormat. Its javadoc still says "one b_2" and probably should say column. Any other screen that imports the short names still needs a look, or the build breaks.

For a test, I would render the error table with a small list and check that the volume and amount columns show the scaled four-decimal value, for example 250000000 shown as 2.5000. I would also check that the change column and the price columns get the same colours as before: green and red by the existing rules, and the default text colour for "--" or "0.00%". Finally I would confirm the background stays unset at 0. Compiling the project is the first check, since a missed override shows up there.